When a device is added to the roster, the device receives two subscription requests: a plain one, then the intended one carrying the pairing code. The device may act on the first, codeless request and fail to pair. Only the single code-bearing subscribe should go out.

Right now the add-device path in RosterManager calls mConn.getRoster().createEntry(deviceBare, null, null) and then builds its own Presence.Type.subscribe addressed to deviceBare, which probably carries the code. createEntry does more than write the roster item, though: it also sends its own bare subscribe presence. So the device sees an uncoded subscribe before the one we actually mean. To get only the roster item, I build a RosterPacket myself with type IQ.Type.SET, add a RosterPacket.Item for deviceBare with a null name, and send it with mConn.sendPacket. That needs an import for IQ.

Dropping the manual subscribe and relying on createEntry alone would not work, because createEntry has no way to attach the code. One trade-off: createEntry probably waited for the server's reply and raised XMPPException on failure. A raw sendPacket does neither. The surrounding catch stays in place, but a failed roster set may now go unnoticed. A test should assert that exactly one subscribe presence reaches the device and that it carries the code.